The constructors of dataBodyHandler each repeat every field assignment made by the smaller constructors before them. The twelve-argument version alone assigns data1 through data12 one by one. The duplication makes the class long and easy to get wrong. Any change to how an early field is set has to be made in every overload, and one can be missed. I want each overload to build on the next smaller one, so that every field is set in one place. The set of constructors and their behaviour must stay exactly as they are now.

Right now every dataBodyHandler overload stands alone. The two-argument constructor sets data1 and data2. The four-argument one sets data1 through data4. The pattern continues up to the twelve-argument one, which writes all twelve fields itself. The constructors form a clean chain of sizes: one (its body sits above this section, and the chain depends on it existing), two, four, seven, eight, eleven and twelve. Each adds a few fields to the one before it, so the repetition is there only because nobody delegated.

My plan is for each constructor to call this(...) with the argument list of the next smaller overload and then assign only its own extra fields. The two-argument one calls this(data1), the four calls the two, the seven calls the four, the eight calls the seven, the eleven calls the eight, and the twelve calls the eleven. I could make every constructor call the largest one and pass nulls for the missing values. I'm not doing that, because it would write nulls into fields that are currently left at their defaults, and it reads worse. Chaining each step to its nearest neighbour keeps each body short and mirrors how the overloads already grow. In Java this(...) has to be the first statement, and it is. The single-argument constructor has to set data1 and must not call back up the chain, or the delegation would loop. I should check that before relying on it.

Behaviour stays the same: every field gets the same value, and fields a constructor doesn't take stay at their defaults. A test should build one instance with each overload and check that each supplied field holds its argument and every other field is null.